In the conference page viewer, long-pressing a page thumbnail shows a delete icon on that page. If another participant deletes an earlier page while the icon is up, the icon stays at the same grid position and ends up on a different page. Tapping it then deletes the wrong page. The icon should stay with the page it was raised on, and delete that page.

Today the viewer tracks the delete candidate only by grid position, in mnPreSelectedToDelPosition. When the page list changes, _notifyPosition re-sets the adapter's list and the current-page highlight, but it leaves the delete selection at the old index. When an earlier page is removed, every later page shifts down by one and the icon lands on the wrong neighbour. I'll also store the page id of the candidate when the long-press happens. After each list refresh I look that id up, clear the old position and mark the new one. If the page is gone, I drop the selection entirely by setting it to -1. Matching by id rather than adjusting the index arithmetically also covers inserts and reorders. The place that clears the delete selection should reset the position to -1 too, so a stale index can't come back. A second long-press on the same cell should return true, so the click handler doesn't also fire.

The test adds three whiteboard pages (two from the menu, one by another participant) and long-presses the second. Another participant then deletes the first page. The test checks that two cells remain, that the icon shows on cell 0 and is gone from cell 1, and that tapping it removes the right page, leaving the original third page first in the list.